This file fails to compile. Three spots in the composable functions TimelineRuler, ToggleButton and SourceButton use generic types without type arguments, or assign a color's `value` where a Long is expected. The composables should build cleanly and behave as they do now.

Right now TimelineRuler casts the remembered interval to a bare `State`, and SourceButton casts the dialog state to a bare `MutableState`. Kotlin rejects raw generic types, so both casts need type arguments. For TimelineRuler, `State<*>` is enough, because the code only reads `value` and then casts it to `Number`. For SourceButton, `MutableState<Any?>` probably fits better, since the dialog flag is likely written back as well as read. A star projection would block those writes. In ToggleButton, `contentColor` is apparently a Long, but `Color.value` gives a different numeric type. Converting it with `toLong()` makes that branch match the one above it.

I am keeping the fixes to type annotations and one conversion, so runtime behaviour should stay the same. I still need to check two things. First, that `toLong()` on the value keeps the bit pattern the color code expects. Second, that `dialogShown` really gets assigned somewhere further down. A test should render both ToggleButton branches and confirm that the content color matches the LOCAL color.